The local videos screen never picks up folders added after its first launch. The stored folder tree is only built once, so new folders stay hidden until app data is cleared. On each start it should refresh its listing so that newly added folders appear.

Right now `FileScanningThread` only starts from the content-loading path, and only when `curFile` is null. That is the case where no stored tree exists, `FileTree.createDefaultFileTree` builds a default one, and `first` is set so the list shows the first-scan message. Once a tree has been stored, later starts load it and never rescan. Any folder created after that first scan stays invisible for good. I want to move the thread start into `onCreate`, right after `myloadContent()`, so every start rescans the root in the background. The null-tree branch keeps building the default tree and showing the first-scan message, and it now relies on onCreate's scan. I start the scan after loading, not before, so the stored tree shows at once and the refreshed list replaces it when the scan ends. The display path is probably called again on refreshes, and scanning there would start extra scans.

I need to check that the scan's completion handler rewrites the stored tree and reloads the list whether or not this is the first start. I also need to check that two starts in a row don't leave two scans racing. In the test, I let a first start scan and store the tree, then create `New/n.flv`, start again and let it settle. The list should then hold four rows, with "a" and "New" both among rows 1–2. I don't pin their order.